When a user opens the "join group" popup on a group-buy product and then closes it, the group's countdown keeps ticking in the background and updating a popup no one can see. The countdown should stop once the popup is dismissed or its activity is gone. It should keep running normally while the popup is showing.

The countdown Runnable in MakeGroupPopUtil decrements leftTime, formats days, hours, minutes and seconds into djs_tv, and reposts itself through handler.postDelayed every 1000 ms until the time runs out. Nothing ever removes it. Closing the popup leaves the loop running. If the activity is destroyed, the handler keeps a reference to dead views and the activity. The cheapest fix is a guard at the top of run(): return without rescheduling when popupWindow is not showing or mActivity.isDestroyed(). I prefer that to finding every dismiss path and calling removeCallbacks there. setValuesData starts the loop again when the popup is reused, so stopping it at the next tick loses nothing. The one-second comment should say it reschedules only while the popup shows.

The existing test opens a group with one place left and joins it. I'll extend it. While the popup is open, djs_tv must change after running the driver for 1500 ms. After clicking btn_close, the text must stay exactly the same across a 2500 ms run. The test name should say the countdown stops with the popup.